Other test classes need to open the face recognition management screen the way a signed-in owner does, through the side menu, and then read the list on the current tab. Today both steps are private to the face recognition test class, so any other test has to copy that navigation and list-finding logic. They should be reusable from other tests.

AiFaceTest has two private helpers. manage() builds and sets up MainActivity, lets StartApp settle, opens the drawer_layout at the start edge, and finds the face recognition entry to reach an AiFaceManageActivity. list(activity) walks the ViewPager for shown RecyclerViews and returns the single one with a visible global rect. Both are instance members, so another test class has to build an AiFaceTest or duplicate the code. I'll move them into a companion object and drop private so they can be called as AiFaceTest.manage() and AiFaceTest.list(...). That's less churn than pulling them into a shared utility, and it leaves the call sites in this class as they are. I'll add a short doc comment to list.

rows() moves into the companion too but stays private, and still calls list, which it can do once list is in the companion. The StandInServer lifecycle is still torn down by this class's @After stop(), so callers probably need their own setup and teardown, and that's worth checking where the helpers get used. Nothing changes in behaviour, so the existing tests should still pass, and the new caller will be what exercises the helpers from outside.